The login and sign-up tests still skip themselves whenever LoginFragment or SignupGetUserFavActs is absent from the build. Those screens now ship in the build, so the guard only hides failures. The tests should always run and fail loudly if a screen breaks.

Today the test helper object has assumeInBuild, which tries Class.forName on each named class under app.quatenix.irangardiandroid.ui.login. If a lookup fails, assumeTrue turns the test into a skip. Its KDoc says it exists because LoginFragment and SignupGetUserFavActs depend on MainActivity, which another area brings in. That reason no longer holds: the screens are in the source set. Keeping the guard is now risky, because a renamed or moved class would quietly skip whole suites instead of failing them.

I'll delete the helper along with its now-unused Assume import. I could keep it as a harmless no-op, but that would leave a false comment and invite more callers. Every caller has to go too: the @Before in LoginTest (plus its Before import) and the three calls in SignupTest. A search should probably confirm no other callers remain. After that, the login-link, account-creation and favourite-activities tests run for real and should pass without any skip.